The input watchers in the goods pick adapter use local names such as str, s2 and start that say nothing about what they hold. In afterTextChanged, start actually holds the first character of the text, which is confusing next to the start parameter of onTextChanged. This makes the quantity and amount handling hard to review. I would like these locals to have names that describe their contents, with no change at all to what gets stored through setFirstInput and setSecondInput. Other adapters are getting the same naming cleanup.

The first watcher's onTextChanged handles text with more than two digits after the dot. It cuts the text to two decimals, stores that with setFirstInput, and reassigns s to the cut string, all through a local called str. It then builds s2, the text without its last character, and stores it only when start is 0, s has length 6 and s2 has length 5. In afterTextChanged, a local named start takes the first character. Its only use is an isEmpty check before the leading-dot test that stores "". The second watcher trims the input into str. It stores "0" when that is empty. Otherwise it strips leading zeros with the regex that keeps the final character, so "007" becomes "7" and "0" stays "0".

None of this logic is the problem. The issue is that str, s2 and start give no hint of their role, and start reads like the onTextChanged parameter. I am limiting myself to renaming: trimmed for the two-decimal cut, withoutLast for the shortened text, firstChar for the leading character, and text for the trimmed second input. Pulling these branches into helpers, or tidying the six-character condition, would change structure and invite behaviour questions. That work belongs outside a naming pass. Each rename has to cover every use inside its own scope. The assignment of trimmed back to the CharSequence s must stay, because the later length check relies on it. The adapters with coupon and sku totals are getting the same kind of renames.

Since behaviour should not move, a test should lock in the current outputs:
- "1.234" stores "1.23"
- a leading "." stores ""
- an empty second field stores "0"
- "007" stores "7" and "0" stays "0"
- the start-0, six-character case stores the first five characters